When the server answers the person ranking request with anything other than "200" (a bad `type`, for example), the ranking presenter sends the same request again at once, with no delay or limit. It keeps asking for as long as the error lasts. The screen should instead show the server's message and stop asking.

Today `RankingPresenter.GetPersonOrderList` parses the reply into a `UserBean`. On "200" it passes the first data set to `GetPersonOrderListSuccess`. On any other code it calls `GetPersonOrderList(map)` again with the same map. A lasting server error, such as an unsupported `type`, therefore turns into an endless request loop while model and view exist. The fix is to drop the retry and, when a view is still attached, hand `userBean.getMsg()` to `ToastMessage`, the same way a refusal already reaches the user. I keep the null check on `getView()` so that an answer arriving after the screen closes is simply dropped. Adding a retry counter or backoff is the other option, but a refused parameter won't change on retry, so showing the message is the honest outcome.

In `ServicePresentersTest` I pin this down by calling `GetPersonOrderList` with `type` "2". The test expects the refusal "参数错误" rather than a success callback or a hang. The existing offline case, which expects "网络异常", stays as it is. The wallet records presenter gets a similar "参数错误" check for `type` "2" in `WalletPresentersTest`. Other presenters may still have the same retry habit, which probably still needs a look.